The page scroller always turns pages when the user drags, even when the HUD is not in touch mode. On TV there is no touch screen, and with the HUD hidden drags should not move pages. The scroller needs a way to ignore touches so that pages change only through programmatic scrolling.

Right now PageScroller's onMotion listener casts every event to a TouchEvent and sends it on to onTouchBegan and the rest of the drag handling without any condition. The switches that affect touch behaviour are the direction and bounce. So a non-touch HUD (UiOptions.isTouchMode is false on TV by default) or a hidden HUD would still let stray drags move the pages. I'm adding an integer mode with a setter, where 0 means touch mode and 1 means touches are ignored. onMotion returns early whenever the mode is not 0, and scrollTo still turns pages as before. The field defaults to 0, so callers that never set a mode keep their current behaviour.

I could detach the listener from the target instead. But then I'd have to re-attach it and keep track of when setTarget runs, and a guard on a flag is easier. Callers in the HUD probably need to set the mode based on touch mode and HUD visibility, and that still needs checking. The test should use a vertical scroller with a page size of 400 and drag from y 300 to 200. In mode 0 the position should end at -100. In mode 1 it should stay at 0.